The selection cursor still hands out its cells under the older cell type, while the other area operands now return evaluation results through one shared cursor contract. It needs to return the same result type so formulas can treat every area operand alike.

SelectionCursor extends BaseRange and overrides getCell and getCurrent, both declared to return Cell. BaseRange now implements the cursor calls of FormatCondition, and there getCell and getCurrent return EvaluationResult. My overrides therefore no longer match the base signatures, and SelectionCursor falls out of line with every other operand. In getCell I look the cell up in state and fall back otherwise. In getCurrent, when state has no current cell, I take delegate.getCurrent() and resolve it if getState(context, false) equals 3. That logic stays as it is. Only the declared types move to EvaluationResult.

I keep the override route and add no adapter that converts between the two types, because a conversion layer would hide the mismatch instead of removing it. I still need to check that state.lookupCell returns an EvaluationResult, or a type assignable to it. I also need to check that getState and resolve exist on EvaluationResult with the same meaning, and that the rest of this class compiles against the new types. A test should show that getCell returns the looked-up value, and that getCurrent with no current cell resolves a delegate value in state 3 and passes any other state through unchanged.